Creating a prominent-user follower from a plain ProminentUserFollower (neither the data-object nor the bean form) fails with a ClassCastException when its follower user is some other TwitterUserStruct implementation. Creation should accept any follower struct, the way update and delete already do.

In the create path, the service handles two special cases: an object that is already a data object, and a ProminentUserFollowerBean, which it converts with toDataObject(). Every other implementation falls into a fallback branch. That branch builds a ProminentUserFollowerDataObject, but first it hard-casts getFollowerUser() to TwitterUserStructDataObject. The existing comment admits the cast only works when the follower is null or already a data object. So any other TwitterUserStruct implementation, such as a bean or some custom type, crashes the create call. Update and delete reportedly pass the struct straight to the constructor, which implies the constructor takes the interface type and converts it internally.

The simplest consistent fix is to drop the cast and pass getFollowerUser() as it is. I'd rather not add my own conversion here, because that would duplicate whatever the constructor already does. I should still confirm that a constructor overload accepting TwitterUserStruct exists, and that it handles null.

A test should create a follower through a non-bean implementation whose follower user is a TwitterUserStruct that isn't a data object. It should check that no exception is thrown and that the follower's fields are stored. A second case should cover a null follower user.